In the SOS contacts screen, the loop that reads each contact row still wraps its findViewById lookups for the name, email and mobile fields in explicit EditText casts. These casts are redundant and add noise. Drop them so the code is cleaner, with no change in behaviour.

Inside SosNewContacts, the loop over nameIds looks up three EditText fields per row with findViewById and casts each result to EditText. The rows are then checked with To.isNullOrEmpty, and rows with any empty field are skipped before being added to a JSONArray. Newer Android SDKs declare findViewById as generic, so the assignment target probably lets the compiler infer the type, which makes the casts unnecessary and likely flagged by lint. The fix is to assign the result straight to the EditText variables and leave everything else in the loop alone.

I need to confirm that the project compiles against an API level where findViewById is generic, and that BActivity does not override it with a non-generic signature. If either is not the case, removing the casts will not compile. Runtime behaviour does not change: a view of the wrong type still fails at the assignment. No new test is needed. The existing flow that skips empty rows should still pass.